The word-study tests rely on helpers that live only in the words test area: signing in a seed user, waiting until a view shows some text, finding a list row by its text, and picking up the next started screen. Other feature areas need these same steps, and keeping private copies makes them drift apart. These general steps should be available from the shared test host so every area uses one version. The word-study tests, starting with the old word-book tests, should use the shared steps and keep asserting exactly what they assert today.

Right now the old word-book tests mix two helper sources. Navigation and checks such as tap, follow, fragment, snap, waitUntil and shownDialog come from Host. Four steps come from Words instead: signIn(userId) for a seed user, shows(view, text) to wait for text on a view, row(list, text) to find a row in a RecyclerView, and next(Class) to take the next activity that was started. None of these four is tied to word study. They are general test-harness moves and belong with the rest of Host.

Having them only in Words means any other area that wants a "wait until this text appears" or "log in as seed user X" must either depend on the words helper or write its own copy. That is the drift I want to stop. So I move the general steps into Host under names that read well next to the existing API. Host already has a boolean shows(view, text), which WordCardTest uses inside a waitUntil lambda, so the waiting form needs its own name. showsSoon says that it waits and fails when the text never appears. returningUser(userId) says what the sign-in really does, which is to load an existing seed account. row and next keep their names because nothing in Host clashes with them.

Words keeps what is truly about word study, such as wordsTab() and soundEnds(), which WordRecordsTest and WordDrillTest still call. I am not merging Words into Host as a whole. Only the general pieces move. In this file every signIn, shows, row and next call switches to the Host version. That covers the shop, book and in-test sign-ins, the text checks on decor views, dialogs, TextViews and the award count, the row lookup in the library's recyclerview, and the two next calls for DanCiBooksActivity and ZhuanXiangBeiDanCiJieXiActivity. Local helpers such as listRow, bookList, buyScreen and studied stay as they are.

The change is large but mechanical across the words suite. WordCardTest, WordRecordsTest, WordBooksOfMineTest and WordDrillTest need the same swap, and probably other files do too. In WordDrillTest the ShadowAudioRecord import becomes unused and should go. After the move I should check whether Words still defines the old methods. If it does, I either drop them or turn them into thin delegates so nothing calls two versions. Leaving them in place would recreate the duplication.

The edge cases lie in the behaviour of the moved helpers. showsSoon has to keep the old shows semantics exactly: the same matching rule on view text, which probably means contains, since "/8" and "认识66%" look like substrings. It also needs the same waiting and failure behaviour, because checks such as "5个" on the award count and "重新学习" and then "开始背单词" on the same start button depend on text that appears after a server round trip. next must still return the most recently started activity, built and set up. row must still search nested rows, as the wordRow comment in WordBooksOfMineTest notes. returningUser must set up the same session state that signIn did, or every test in the suite will fail at the start.

The tests themselves are the check. Each scenario should pass with identical assertions and snapshot names, for example words-ow3-lists and words-ow2-analysis. A short standalone test of Host.showsSoon would also help: it should pass when text appears after a delay and fail with a clear message when the text never comes.